The setters for the privacy-agreed flag and the power-switch-touched flag accept a value but do nothing with it. As a result, the user's consent and their use of the fast-charge switch are forgotten. Both values should persist in this class's preferences, the same way the neighbouring flags already do.

Today setPrivacyAgreed and setPowerSwitchTouched each carry a comment saying nothing reads the flag. Their bodies are empty, so callers think they are recording state when nothing is written. Meanwhile the setter for the power setting being visited, right beside them, already writes through prefs(context).edit().putBoolean(...).apply(). I follow that pattern. I store "privacy_agreed" and "power_switch_touched" in the same prefs store with apply(), so the write is asynchronous like the rest of the class. I also drop the now-false comments. Similar empty setters in other preference helpers are getting the same treatment, so the approach is consistent across the app.

Whether anything reads these keys yet still needs a look. If a reader is wanted, it should use the same key strings and probably default to false. A test should call each setter with true and then false and check that prefs(context) holds that boolean under the expected key. It should also check that other keys in the store are left untouched.